Tapping a row in a list that uses ItemClickSupport does nothing: the registered item-click listener never fires, and the class calls RecyclerView methods under unclear one-letter names that probably don't build against the androidx RecyclerView the project uses. Screens such as the start screen's promo list rely on it, so a tap on a row should reach the listener with that row's current position.

Right now the constructor registers childAttachListener through recyclerView.a(...). That listener is an anonymous RecyclerView.p with one empty method a(View), so nothing ever hands clickListener to an attached child. Even if a click did reach clickListener, it resolves the holder with recyclerView.e(v) and the position with holder.c(). None of these names is clear, and they don't match the RecyclerView API. So the class is probably not compilable, and in any case clicks never reach itemClickListener. The fix is to use the real API: getChildViewHolder, getAdapterPosition, addOnChildAttachStateChangeListener, and a full OnChildAttachStateChangeListener. That interface needs both onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The attach callback sets clickListener on the view, and the detach callback can stay empty.

I keep reading the position from the holder at click time, as the existing comment says, so moved rows report where they are now and not where they were bound. Setting the listener on attach, not in the adapter, keeps this independent of any adapter. A test should attach a child, click it, and check that onItemClick receives the RecyclerView, the holder's adapter position and that view. It should also check that from() returns the instance stored in the tag.